The select-language screen's binding class is hard to read and maintain. It overrides and calls base-class methods that have opaque one- or two-letter names. Its field and parameter types carry meaningless short names, both for the data binding library and for the collection adapter library. Its comments have to refer to those cryptic names too. Anyone tracing how the list and the continue button get rebound cannot tell what each call does. The class should speak in the libraries' own descriptive vocabulary, consistently with the other binding classes, and keep its current behaviour unchanged.

The binding for the language selection fragment extends BaseSelectLanguageBinding and follows the usual generated pattern. A static includes/ids table feeds a mapping call that fills seven slots. The constructor tags the views, registers a ClickListener with id 1 and then triggers a full invalidation. That invalidation sets mDirtyFlags to 8 and requests a rebind. One method reports pending bindings whenever mDirtyFlags is non-zero. Another dispatches field changes: local field 0 is the item list and field 1 is the isContinueEnabled ObservableBoolean. Variable id 6 is accepted as the view model. The execute step reads the items and item binding under mask 0xd and the enabled flag under mask 0xe, re-registers the observables, and hands the items and item binding to the recycler view adapter helper. All of this works. The problem is that every one of these hooks is spelled A, I, y, E, Q, m, O, D, S or T. The types are j, e_2, g_2 and c_2. Why they carry such names is unclear, but they make the class unreadable.

What I want is to express the class purely in the data binding library's own vocabulary. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and updateRegistration. For the item list it means ObservableList. On the adapter side it means OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter. I am not touching any logic. The dirty masks, the slot count of 7, the local field count of 2, variable id 6 and the click listener id stay exactly as they are. The only edits are to names and to the comments that cite them.

One detail needs care. The two registration calls, S and T, both become updateRegistration. They take an ObservableBoolean and an ObservableList respectively, so the overload has to resolve correctly for each argument type. I should confirm that the base class really offers matching overloads rather than assuming it. Likewise, onChangeItems and the cast inside onFieldChange must switch to ObservableList together, or the cast and the parameter type will disagree. The overrides only keep compiling and dispatching if BaseSelectLanguageBinding and ViewDataBinding declare these names. That probably holds now, but I still need to check it before relying on the override annotations.

I could leave the short names and add explanatory comments instead, as the existing comments partly try to do. That would keep two vocabularies alive and rot quickly. Renaming to the library names means the comments can simply point at invalidateAll() and executeBindings() and stay accurate.

This has to land in step with the sibling bindings. ReorderCategoryItemBinding, BookmarkItemBinding2 and StickyHeaderBinding2 get the same treatment, and probably other binding classes do too. Doing only this one would leave the shared base class half-renamed. Any caller that invokes the old short names on these bindings, such as a fragment calling the variable setter or forcing a pending-bindings flush, also needs updating. I'll search the project for remaining uses.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings is true. setVariable with id 6 returns true, and any other id returns false. With a null view model, executeBindings passes null items and a null item binding to the adapter and leaves the continue button disabled. Toggling isContinueEnabled marks the 0x2 bit and enables the button after the rebind. Clicking the button reaches the click callback with id 1.